The date literal code does not hang together. The registry takes one kind of context while its function classes take several others, and they do not share one base class or one pair of start/end methods. Most registered classes have ordinal placeholder names that say nothing about the range they produce. When a literal gets a bad parameter, the error keeps its literal '{0}' placeholder, so the user cannot tell which literal was wrong. The registry and every date range function should use the same schema source and base type, the names should describe the ranges, and the error should name the offending literal.

Right now ensureFunctionsRegistered and findLiteralFunction both take a LiteralContext, and the registry builds its list once, filling it with classes named FirstDateLiteral through TwentySeventhDateLiteral. Three entries break the pattern: NextYearFunction, Last90DaysRange and LastNYearsRange. Those classes differ from each other too. NextYearFunction takes a SchemaSource, extends DateRangeFunction, exposes getRangeStart/getRangeEnd and reads from schemaSource. Last90DaysRange and ThisQuarterRange take a ProviderContext and extend RelativeDateRange. LastNYearsRange takes a DataContext, extends DateRange and formats through getDateConverter().convert. The list is typed as DateLiteralFunction, so these mismatched pieces only fit together through those separate hierarchies, which is hard to follow.

There are two causes. The context and value types were never unified, and the function classes were never named after what they compute. SchemaSource already supplies getDateFormatter in NextYearFunction, so it is the obvious single context. The plan is for every range class to extend DateLiteralFunction directly, take a SchemaSource, and override getStart and getEnd returning Value, with dates built as DateTime. The registry signatures then take SchemaSource, and each ordinal class gets a name that describes its range: yesterday, today and tomorrow; last, this and next week, month, quarter and year; next 90 days; and the parameterised last/next N days, weeks, months, quarters and years.

I could leave the ordinal names and only swap the context type. That would keep the registry unreadable, though, and the classes are being rewritten against the new base anyway. Adding adapters between the old contexts and SchemaSource would keep several parallel hierarchies alive for no gain. It is cleaner to move everything onto one base and one context.

Order matters if the lookup or anything else depends on list position, so I keep every slot where it is. NextYearFunction stays fifteenth, Last90DaysRange sixteenth and LastNYearsRange twenty-sixth, and each renamed class takes the slot of the placeholder it replaces. The once-only initialisation and the unchanged rule that the parameter must be a single positive integer are not being touched here.

The error path needs its own fix. QueryErrors.create is called with only the message, so '{0}' is never filled in. I will switch to the exception factory that takes arguments and pass the literal's text. I need to check that a variable named text is in scope at that point and holds the literal name the user wrote. Outside this file, every caller that passes a LiteralContext to these registry methods has to pass a SchemaSource instead. Any code that calls getRangeStart/getRangeEnd, or that relies on RelativeDateRange, DateRange or DateRangeFunction, probably needs updating as well.

Tests should build the registry from a SchemaSource and resolve each literal name to a function of the right kind. They should check some ranges against their documented examples. For ThisQuarterRange, a date in month 8 should start on month 7, day 1 and end on month 10, day 1. For LastNYearsRange with count 2 in 2024, the start should be 2022-01-01 and the end 1 January of the current year. A literal with a zero or negative parameter should produce a message containing the literal's name and not a bare '{0}'.